The About page test sets up its "permanent" VIP case by writing the local VIP flag straight into storage. A real device never gets there that way, so the test can pass while the actual path is broken. The test should reach that state as a user does, with Home picking up a paid order. It should also check the tip a free user sees on About.

Today the About page test calls AppHelper.saveIsVip(true) after the lapsed-deadline check. It then expects tvOpenTip to read pro_tip_1 and tvOpenPro to be GONE. That preference write skips whatever Home does when it finds a paid order, and it is probably no longer the intended way in. In the other tests, such a local flag is something the app sets itself and that unlocks nothing on its own. I want the setup to run through the real flow instead. The test will call PayUtil.succeedNextPayment(), which the pay tests already use, and then launch MainActivity so Home finds the order and stores the flag. Only after that does it open AboutActivity.

Launching Home may also show a welcome dialog. I will leave it alone, because the next launch is a fresh AboutActivity. The earlier free-user pass only checked the app name and the hidden version. I am adding an assertion that tvOpenTip shows open_pro_tip, so the free and permanent tips are both pinned. The test needs PayUtil imported. Whether saveIsVip still has other callers needs a look.